The order-status card on the SolreRio top screen has a shortage link that opens the payment-deadline page. It still goes through the view model's old URL-opening call and reports the tap through the karte link event. It also sets its amount texts through a custom text-binding helper. We want this binding to match how the rest of the screen works now. The link should be opened the same way other external links are opened, and its tap should be reported through the view model's toast message, the button log. The amount labels should use the standard data-binding text adapter.

Right now the click handler for source id 2 calls openUrl with SMART_PLUS_PAYMENT_DEADLINE_URL. It then pushes a fixed string resource, stock_invest_top_order_status_order_shortage_alert_link_for_karte, into viewModel.karteLinkEvent through a method named l, which is unclear. The executeBindings block sets shortageAmount and orderAmount text via TextBindings.setText. The text colours and the setVisibleIf calls for the shortage views are already in place. I want the link to go through fetchExternalUrl with the same UrlType. The log string should be set as the value of getToastMessage(), so the tap shows up in the button log and not the karte channel. I'm keeping the same string resource, so the logged text does not change, and I'm updating the comment so it names the new channel.

For the text, I'm swapping TextBindings for androidx's TextViewBindingAdapter.setText and changing the import to match. That adapter skips the set when the text is unchanged, so redundant sets do nothing. I should probably check whether TextBindings did anything extra, like formatting or null handling, because dropping it would quietly change how the amounts look. I'm leaving the colour and visibility logic alone.

Before doing this I need to confirm that fetchExternalUrl and getToastMessage exist on SolreRioTopViewModel with these signatures. I also need to confirm that toastMessage is a mutable live value, since calling setValue off the main thread would fail. If anything else still observes karteLinkEvent for this link, it would lose that event and should be looked at. A test should check that tapping the shortage link calls fetchExternalUrl with the payment-deadline UrlType and sets the toast message to that resource string. It should also check that both amount texts are set from shortageAmountText and orderAmountText.